The free-shop-opening screen talks to its tab segment and top bar through calls with single-letter names: a listener type `g` with callbacks `a`, `b`, `c` and `d`, a tab class `i`, and methods `a`, `b` and `f`. Nobody can tell from reading it which callback fires on select, unselect, reselect or double tap, or what `f(0)` or `a()` does. That makes the tab wiring risky to touch. It should use the descriptively named QMUI tab segment and top bar API instead. What the user sees must stay the same: the title, the three tabs, the starting page and the tracking of the current tab.

Today `initListeners` registers a `QMUITabSegment.g` whose methods `a`, `c` and `d` store the index in `currentTab`, while `b` does nothing. `initViews` does several things:
- sets the title with `topBar.b("免费开店")`
- binds the pager with `a(openShopPage, false, true)`
- adds three `QMUITabSegment.i` tabs ("开店申请", "个人认证", "服务商认证")
- calls `f(0)`, then `setCurrentItem(0)`, then `a()`

The logic is fine. The problem is that the overloaded `a` and the lettered callbacks hide their intent, so a reader cannot check whether `currentTab` is updated on the right events.

The mapping I use is `a` to `onTabReselected`, `b` to `onTabUnselected`, `c` to `onTabSelected` and `d` to `onDoubleTap`. The one callback that leaves `currentTab` alone must stay the unselect one. If I swapped a body, `currentTab` would take the index of the tab being left. For the rest:
- `b` on the top bar becomes `setTitle`
- the pager overload of `a` becomes `setupWithViewPager`
- the tab overload of `a` becomes `addTab`, and `i` becomes `Tab`
- `f` becomes `selectTab`
- the no-argument `a` becomes `notifyDataChanged`

I'm not adding a wrapper or helper around the tab setup, even though the same sequence repeats across screens. A pure rename keeps the behaviour identical and the review small.

The order stays as it is: bind the pager, add tabs in page order, select tab 0, set page 0, then notify. The comments tying page order and `currentTab`'s initial value to index 0 stay valid.

Other screens use the same calls: ArticlesFragment, CouponActivity, PublishBuyListMyListActivity, OrderListActivity, GongxuHouseActivity and MyAccountActivity, plus `getTab(...).setTextSize` in the articles screen. I rename them all together so the project uses one naming. I still need to confirm the QMUI dependency exposes these names.

A test should pin down:
- the title reads "免费开店"
- exactly three tabs appear with the listed labels
- tab 0 and page 0 are selected at start
- selecting, reselecting or double-tapping tab n sets `currentTab` to n
- unselecting a tab leaves `currentTab` unchanged